The Robolectric test methods in AppScreensTest still have job-number prefixes in their names, such as j1_, j2_, j3_, j5_ and j6_. The other screen test classes carry the same kind of J-codes in their method names and in their class-level doc comments. These codes refer to a numbering scheme that a reader of the suite has no way to look up. They clutter the test reports and make renaming or reordering tests awkward. The names should describe only the behaviour under test, so the suite reads on its own.

Right now each test in AppScreensTest is named with a job code and then a description, for example j1_launcherOpensHomeAndFinishes and j6_viewerOpensOnTheTappedPage. The descriptive part already says everything the code's reader needs. The prefix adds an index that nothing in the code explains. There is also a gap in this file: j4 lives in HomeTabsJobsTest. That shows the numbering cuts across classes and does not help anyone navigating a single file.

I'm dropping the prefix and keeping the existing descriptive text exactly as it is. I'm not rephrasing the names or regrouping the tests by the old numbers. The descriptions are already specific. Rewording them would make the rename harder to check, and it could collide with names elsewhere. The same cleanup has to go across the sibling classes: CropScreenTest, HomeTabsJobsTest and ViewerActionsTest. In those classes the doc comments that list J-codes also lose them but keep their description. Otherwise the suite would be half-converted. A couple of renames need a check that they stay meaningful. One is j4_updateResults, which becomes updateResults. The other is the j9abc/j9d/j9e/j9f group, whose letters encode sub-cases.

JUnit 4 finds tests by the @Test annotation, not by name, so the rename changes nothing about which tests run. I also need to confirm that no test ordering depends on the names, for example a @FixMethodOrder on name order. The j1…j13 scheme probably implied an order. I still need to grep the project for references to the old names, such as CI filters or docs, and for other tests that call these methods. The helpers AppScreensTest.home() and launch() keep their names. After the rename, running the suite should report the same count of passing tests.